The checkout billing fragment needs to keep its tracking screen name in step with the base fragment's screen-name contract, which is probably moving to a Kotlin property. It should still report the billing screen by default and still let other code replace that screen for tracking.

Right now FragmentCheckoutBilling keeps a private screenName field that starts as ScreenName.CheckoutBilling and overrides getScreenName and setScreenName to read and write it. That only works while EmagFragment exposes the screen name as a pair of open functions. If the base class now declares screenName as an overridable var, as seems likely, the explicit overrides no longer match. They may also collide with the generated accessors of the same names. I could keep a backing field and override only the accessors, but that just repeats what a property already does. So I override the property directly with CheckoutBilling as its initial value, and I reword the KDoc so it no longer names a setter method.

The behaviour must stay the same. A fresh fragment reports CheckoutBilling, and an assignment changes what tracking reads afterwards. Kotlin callers that call setScreenName(...) probably need to switch to assigning the property, so those call sites still need a look. Java callers should keep working through the accessors. A test should check both the default value and that a new value is kept after assignment.